The foosball collision code and the rod class use names that mislead anyone reading them. The reel's row coordinate is stored and exposed as a "speed". The ball's radius is carried in a local called ballSpeed. Many locals carry meaningless names such as sibs, magicNumber, sorin, pisica, lol, ced and gata. The drawing helpers and image fields still talk about goals, rims and ball frames when they actually draw rods, players and opponents. I want every name to say what the value really is, with gameplay behaving exactly as it does now, so the bounce and capture logic can be maintained safely.

The core of this work is `computeBounce`. It takes a segment through (m, n) along (dx, dy), a point (px1, py1) and a float named `ballSpeed`. It builds the line equation a·x + b·y + `sibs` = 0 and measures the point's distance to that line against `ballSpeed*2.0f`. It then binary-searches for a contact point where that distance lies just above twice the value. On a hit it mirrors the start point across a line through the contact point. Every caller passes `ball.getRadius()` in that slot, so the parameter is a radius, and twice it is the contact distance. Calling it a speed is simply wrong. `sibs` and `sibs2` are line constants, `magicNumber` is the segment length, `sorin` is the mirrored direction and `pis` is that vector's length. I rename them to `radius`, `c`, `c2`, `length`, `mirror` and `mirrorLength`, and I fix the comment that still spells out "sibs".

The same confusion reaches the callers. The rod check reads `s.getSpeed()` into `yy` and compares it within 3 units of the ball's endpoints. The shooter loop and the target loop read `getSpeed()` into `lol` and the slot position into `ced`. That value is the rod's row. `Reel.setup` stores it, the reel draws its rod at that y, and the 10.0f test in the reel's movement code reads it as a row threshold. I rename the field and accessor to `y`/`getY()`, and the locals to `rodY`, `slotX`, `hit`, `hitPoint`, `velocity` and `direction`. The setup comment now describes a rod at row y with a count of players.

I rename rather than restructure. `computeBounce` writes its outputs into shared static vectors such as `Vector2.DOWN`, `LEFT`, `CENTER` and `ORIGIN`, and the callers read them back right away. Wrapping the result in a new type or returning fresh objects would be a behavioural change mixed into a naming cleanup. It would also be hard to review, because the local `mirror` and the value copied into `dBall` both touch `Vector2.ORIGIN`. I keep every expression and every shared instance exactly as it is, so each new name points at the same object and computes the same value. The comparisons stay unchanged, including the `0.05f` tolerance window, the `> 3` row checks, the `dy == 0` and `dReel.y == 0` branches and the `length > 0` guard.

The rename reaches beyond this class. `Reel` uses its field in `setup`, in the movement scaling and in every draw call. `BallRenderer.drawGoal` actually draws the rod image, so it becomes `drawRod`. `drawBallFrame` draws player sprites, so it becomes `drawPlayerFrame`. In `Gameplay`, `rimImage`, `ballFrames` and `ballFramesAlt` become `rodImage`, `playerFrames` and `opponentFrames`. The asset paths stay the same, including the rod image file, because only Java names change. Anything else that calls `getSpeed()` on a reel, or uses those renderer and image names, still needs a look so nothing is left on the old API.

I have to be careful with name collisions. The target loop already has `x`, `y` and `dx2` in scope, and the rod-check method has an `r` parameter. The new names `rodY` and `slotX` avoid those. The shooter loop's `ballPosX` and `ballPosY` are untouched. Renaming the parameter to `radius` inside `computeBounce` cannot shadow an instance field, because the method is static.

The existing match test sets the ball's y to the rod's row, moves the shooters by 5 and asserts the rod captures the ball at state 0. It needs to read the row through `getY()`. That test pins down the key point that the rod row still feeds the row check and the bounce unchanged. It is worth keeping it green along with the other gameplay tests, since any slip in the swapped arguments would show up as a missed capture.